The copy helper in PlaybackConfig builds the new config into a local variable with an odd, unclear name, `copyYouNow`, and then only returns it. That stray name clutters an otherwise straightforward method. The helper should read cleanly while producing exactly the same copied config as it does today.

Right now the copy helper works out each field from the mask: `(mask & 64)` picks `enableStreaming`, 128 picks `loopPlaylist` (default false), 256 picks `videoVolume` (default 0.0f), and so on. It then builds a PlaybackConfig into a local called `copyYouNow` and returns it straight away. The name is unclear and the variable adds nothing. It is read nowhere except in that return.

I'll return the constructor call directly. I'm keeping every argument and its order exactly as it is, so behaviour does not change. I'm not renaming the other locals such as `transitionTypeCopy` or touching the mask logic, because that would go beyond a cleanup. Nothing else in the file should need to change. A test should check that copying with various mask bits still yields the same field values, including the false and 0.0f defaults when bits 128 and 256 are clear.